The view fields in BBSCreateQuestionActivity, and in several other activities, carry bare @BindView annotations with no view ID. Butter Knife cannot tell which layout view each field belongs to, so binding is broken and the screen cannot work. Every bound field needs to be tied to its correct view in the layout.

Right now every view field in BBSCreateQuestionActivity, from mRecyclerView and mTitleBar through mVoiceDoneTv, is marked with @BindView but has no resource ID. Butter Knife's @BindView takes the view's ID as its value, so the bare form probably does not compile. Even if it did, nothing would say which view to inject, and the fields would end up null. The fix is to give each annotation its R.id constant, matching field to layout: bbs_create_list_rv for the RecyclerView, bbs_create_title_tb for the TitleBar, panel_root for the KPSwitchPanelLinearLayout, the bbs_voice_* IDs for the voice widgets, and so on.

Finding views by hand in onCreate would also work, but the class already relies on annotation binding, so filling in the IDs is the smallest consistent change. The same gap exists in CarIdentifyActivity, CameraActivity, KouBeiDealerListActivity, LiveOrderDetailsActivity, OwnerCertificationActivity and others, so they get the same fix. I still need to check that each ID exists in the layout the activity inflates and that its view type matches the field. A test should open each screen and assert that every bound field is non-null with the expected type.